When a user switches to a different client code, the personal profile screen still shows the community from the account's own data instead of the community of the selected client code. The profile should show the community of the current client code, and fall back to the account's community when none has been chosen.

In ClientCodeView, after a client code is picked, the label is built from getClientCodeToShow() (or getClientCode() when that is empty) and has the community name in full-width parentheses added when getCommunityName() is non-empty. The community is used only for that label and is never stored. So Personal2 can only read "CommunityName" from the user JSON, which is the account's home community and not the one tied to StaticBean.ClientCode.

Inside the branch where the community name is non-empty, I'll persist the community as an IdNameBean built from getCommunityId() and getCommunityName(), through a CommonUtils setter. Personal2 then reads it back and falls back to the JSON value when the stored name is empty. Saving only when a name exists means a code without a community leaves the previous value in place. That can go stale, and I should check it. A test should confirm that the profile shows the selected code's community after a switch and shows the JSON community before any switch.